The song list's selection header is restarted in two places: a standalone class repeats the call to rv2.Ԫ with its own copy of the count, flag, actions and changed flags, while the shared composable callback wrapper already handles this restart as its kind 3. I want one implementation, so the two restart paths cannot drift apart.

Today xx1 keeps count, allSelected, onSelectAll, onCancel and changed as public fields. Its invoke casts the composer to uca6, calls rv2.Ԫ with pd.ࡧ(changed | 1) and returns gj3.Ϳ. LambdaWrapper's kind 3 does the same work. It calls SongListUi.SelectionBar with count left unchanged and AppUtils.spreadBits(padding | 1), so the changed value has to go into padding. I will make xx1 build a LambdaWrapper from its five constructor arguments and pass invoke straight to it. The un actions become ProviderFunction through method references. SongListUi then needs a SelectionBar overload that takes ProviderFunction and a ComposableScope and calls rv2.Ԫ.

Kind 3 is the only kind this path needs, so I will move kinds 0, 1, 2 and the default (kind 4) into a separate holder and have LambdaWrapper throw for them. Several things still need checking. The five-argument LambdaWrapper constructor must set kind 3 and store changed as padding. AppUtils.spreadBits must match pd.ࡧ. The value LambdaWrapper returns must equal gj3.Ϳ. Nothing else should read xx1's old public fields. A test should show that invoking xx1 reaches rv2.Ԫ with the same count, flag and actions and with changed's lowest bit set, and that kinds 0 to 2 and the default now throw.